Several parameter names in MetaImage say the opposite of what the parameters do, and the docs repeat them. In safeRecycleBitmap the first argument, called keepMetaImage, is the image that gets recycled, and the second, called bitmap, is a MetaImage that gets returned. The private wrapping constructor names its native pointer anchor, and setFlash takes a flag called boolValue. The names should describe each argument's role so callers and readers don't misread them. Behaviour must not change.

Right now safeRecycleBitmap(keepMetaImage, bitmap) calls recycleBitmap on keepMetaImage when it is non-null and not the same instance as bitmap, and it always returns bitmap, even a null one. So the name "keep" sits on the image that is recycled, and "bitmap" sits on a MetaImage, not a Bitmap. I'm renaming them to recycledImage and keptImage and updating the @param tags to match. The null check, the identity comparison and the return stay exactly as they are. The private constructor's long argument is stored in _picture, while super still receives ImageSdkLibrary.getAnchor(). Calling that argument anchor invites confusion with the base class, so picture is the better name. setFlash's int argument becomes flash.

Java callers bind by position, so renaming a parameter doesn't affect any call site. For the native setFlash, the JNI symbol depends on the class, method name and signature, not on parameter names, so the native side should need nothing. I'll still take a quick look at any generated header comments. Other classes in the same effort get similar renames: the preview flag in DocImageProc, and the catch variables and local in ImageProcessing. A test could pin down that recycling skips a null first argument and the same-instance case, and that the second argument is always returned.